On the bottom-tab home screen, the values loaded at startup do not reach the parts of the screen that use them. The explore badge shows or hides regardless of whether explore was clicked today. The new-version flag and the "us" country check do not affect what the screen does. Users who installed before today are not counted as old unless they have two finished pictures. I want startup to fill in the state the home screen actually reads, and to count users as old by install date, so badges, dialogs and old-user behaviour match the stored preferences.

The startup initializer runs as an ObservableOnSubscribe. It reads preferences and the device and writes the results onto tabActivity. It clears nonUsCountry when the country code equals "us". It copies "is_interstitial_ad_request" into interstitialAdRequest and sets adVideoCached when the cached bubbleshooter video exists, is flagged and is under two days old. It loads the versioned "is_new_version_showed" key into newVersionShowed. It builds a yyyyMMdd string, from remote_timestamp when that is positive and from the device clock otherwise, into todayDate. It uses that string to read "is_explore_click" into exploreClicked. Then it stores oldUser.

The dialog consumer reads other fields. It gates the right badge on isExploreClicked and logs hasShownDeepLinkDialog as the new-version state. So the initializer's writes land on fields the consumer never checks. The badge and the new-version dialog therefore ignore what is stored. The other renamed writes probably have the same problem. In the consumer the gate before the loading flags now reads serviceProtocolKnown, and the initializer still fills that field from "service_protocol_i_know". That one needs no change here.

I could add glue in the activity that copies the old fields into the new ones. That keeps two names for one fact and lets them drift apart again. It is better to point each write at the field the readers use. The "us" result goes to isFirstSpecialClick, the free first special image. The interstitial request flag goes to isFbUnlockSent. The fresh-video case goes to isInterstitialForced. The new-version key goes to hasShownDeepLinkDialog. The explore flag goes to isExploreClicked. The old-user result goes to isOldUser. The date string goes to userId, because the explore key is built from it; the name userId is unclear for a date. The presenter is reached through getPresenter().getView() rather than the field directly. For the old-user test I call WeeklyRewardPresenter.isOldUser() instead of isRewarded(). The intended rule is "installed before today or at least two finished pictures", not "has a reward". I update the comments to match.

The edge cases keep their current behaviour. A null or non-"us" country code leaves isFirstSpecialClick at the activity's own value, since only "us" clears it. A missing or non-positive remote timestamp falls back to the device clock, so the date key is still eight digits. The old-user check runs only when the view is an Activity. Once "is_old_user" is stored, the finish_info count is skipped. Any exception still forces isOldUser to false. The video branch is unchanged apart from the field it sets, so a missing or expired video still starts the download.

Other files have to agree. The activity must declare the renamed fields, and code that still reads nonUsCountry, todayDate, exploreClicked, newVersionShowed or oldUser needs a look. That includes the consumer, which moves to fields like returnUser, activeAppDays and presenterDisposable. The presenter must expose getView() and WeeklyRewardPresenter must provide isOldUser(); both are worth checking.

A test should pin down several things. A "us" country code clears isFirstSpecialClick, and other codes leave it unchanged. "is_explore_click" plus today's date ends up in isExploreClicked, so the badge follows it. The versioned key fills hasShownDeepLinkDialog. A user installed before today, or with two finished pictures, is stored and reported as old. With an exception or a non-Activity view, isOldUser stays false.